The billing-with-COD summary presenter depends on unclear short-named scheduler wrappers (hs.IoScheduler, tr.MainScheduler) and a BasePresenter from qs. Other presenters are moving off these onto RxJava's own schedulers and one shared BasePresenter. This presenter should follow, so threading is explicit and identical everywhere and the wrappers can eventually go.

Right now confirmBridaNorWithBilling calls editBillingInfo on ApiClient2 and then chains subscribeOn(IoScheduler.get()) and observeOn(MainScheduler.get()). Those two types come from the hs and tr packages, and it is unclear what get() actually returns. Sibling presenters call the same wrappers through scheduler() instead of get(), so the call names already drift between files. BasePresenter comes from qs. I'll import io.reactivex.schedulers.Schedulers aliased as IoScheduler and AndroidSchedulers aliased as MainScheduler, then call io() and mainThread(). That matches the other presenters being converted, and the aliases leave the call sites readable.

I could keep the wrappers and route them internally to Schedulers. But that keeps an indirection that nothing needs, and the get()/scheduler() split remains. BasePresenter switches to app.mvp.BasePresenter. I still need to check that it offers the same view property this class uses. Everything inside the subscribe callbacks stays the same, including ArrayList(it) and the HttpException handling. A test should pin down that the request runs on io and the result is delivered on the main thread. It can do this by overriding the RxJava and RxAndroid scheduler hooks, then asserting that showConfirmedBilling receives the copied list.